On the gender screen, after the user picks a gender while the full-screen ad is still loading, a loader dialog appears. When the ad then fails to load or loads, the dialog is never dismissed. It stays up over the ad, or it stays tied to an activity that has already moved on to the start screen. Separately, when a native ad loader could not be built, the screen crashes while requesting the ad. The loader should disappear as soon as the flow continues, and a missing loader should just mean no ad.

In MainActivity the interstitial load callbacks only act beyond logging if `genderSelected` is set, meaning the user has already tapped. In that case `dialog` is the loader the tap put up. On failure the code starts StartActivity and calls finish(). On success it calls `interstitialAd.show()`. Neither path touches the dialog. It lingers behind the ad, or it is left attached to a finishing activity. I want `mainActivity.dialog.dismiss()` as the first step inside both `genderSelected` branches, so the dialog is gone before the ad shows or the navigation happens. I keep it inside the branch because when nothing was clicked there is probably no dialog on screen. The comment notes that the dialog goes before the ad.

The native ad requests call `builtLoader.loader.loadAd(...)` and `builtLoader1.loader.loadAd(...)` directly. Only RemoteException is caught, so a null loader throws. A null check before each call is the simplest fix, and skipping the request in that case is fine. StartActivity has the same pattern with `adLoader` and `adLoader1`, so I'm guarding those too. In StartActivity the dialog builder also called `build.show()` and then created a second dialog, which got the show listener but was never shown. I'm switching that to `ad.show()`.

For tests, AdFlowsTest should assert that `ShadowDialog.getLatestDialog()` is no longer showing in two cases. The first is after a click during a pending load that then ends in an impression. The second is after a click followed by idling, just before asserting that StartActivity started.